The profile-completion screens and their view models cannot be injected the way the app expects, and the bank account step sends the sheba under the wrong parameter name. The result is that the bank details probably do not reach the profile as intended. View models need to be obtainable through Hilt, and the bank step should submit the sheba using the request's current IBAN field.

BankAccountViewModel already takes BaseProfileRepository through an @Inject constructor. It has no @HiltViewModel annotation, though, so Hilt likely cannot supply it to screens that ask for it through the Hilt view-model factory. I'm adding the annotation and its import. The sibling view models (ServiceType, Wallet, Identity, Splash and others) get the same treatment so the whole layer is handled consistently.

In completeProfile, the request is currently built with ProfileDataRequest(sheba = sheba). The request model's fields are being renamed to match the backend: iban, serviceTypeIds, profileImage, rescueVehicleId and vehiclePlate. So the argument becomes iban = sheba. I'm keeping the function's public parameter name sheba so callers don't change. The loading flag and the update of the shared profile only on a 200 response with data stay as they are.

A test should check that the request passed to repository.completeProfile carries the given value in iban. It should also check that the profile is updated only on a 200 response with data. Whether each screen obtains these view models through Hilt still needs a look.